When the boost shortcut runs with a number of installed apps that leaves a single icon alone in the final fly-in round (for example five apps: four icons, then one), the boost finishes but the result screen never appears. The ad/result layout stays hidden and the last boost time is never recorded, so the shortcut seems stuck. The result should show after the last fly-in however many icons the final round holds. A test should cover the five-app case and confirm that the result appears and the boost time is saved.

The end listener on each slot animator in ShortcutActivity waits until boostDone is set, then asks isSingleAnimatorRunning whether this is the last fly-in winding down. That method counts the slot animators in iconSlots whose isRunning() is true and answers true only when exactly one is. The trouble is that an animator no longer reports running while its own end listeners are being called. When the final round holds one icon, the animator that is ending is the only one left, but it counts as zero. The check fails, "all played" is never reached, and the result is never shown. With several icons in the last round the count probably lands on one by chance at some point, which would explain why only the lone-icon round breaks.

I will pass the ending animator into isSingleAnimatorRunning and count a slot if its animator is running or is the one that is ending. I considered testing for zero running animators instead, but that changes what the check means in the other rounds. Matching by identity keeps "exactly one, and it is this one" intact, and the only caller, onAnimationEnd, can hand over the animation it receives. The iteration still runs under the iconSlots lock, and the comment that keys 0 to 3 match positions stays true.

The test needs the rounds to happen in a set order. Per its own comments, the icon rounds are handed out on the scheduler's two threads. So I occupy both threads with tasks that block on latches and release them one step at a time. I first wait until the scan layout turns INVISIBLE. Then I re-hold a thread, let the first round play out with a few clock advances, and only then release the rest. I also re-read the installed package list and assert that it has five entries, because a cached list from an earlier test could give a different round split.

The test has to pin down the outcome the user sees. The loop waits until last_boost_time in SettingsStore is nonzero, and after that linAdView must be VISIBLE. Both of these stay unset today when the lone last icon ends.